Two board screens break in edge cases. If a board is deleted on the server while its first page is open, scrolling to load the next page gives the reader no sign of the server's error message, such as "版面不存在". Opening the details of a board with more than three masters crashes, because the layout has only three master rows. Load-more should close its footer and show the server's error as a toast, and board details should list the first three masters. Both cases need regression tests.

In BoardContentActivity's load-more callback, the network-error branch closes the footer with setLoadMoreSuccess and shows "网络错误". A result that carries an "error" key is not handled as its own case, so the server's message never reaches the reader. I'll add a branch for that key that closes the footer the same way and toasts the server's text. On refresh, an empty error string currently runs an empty block, so the list probably stays in its refreshing state. I'll make that case call setRefreshFail("刷新失败"). TopArticlesActivity has the same gap when errMsg is null or empty, and gets the same fallback.

In BoardDetailsActivity, the master loop runs to getBoardMaster().length while masterRl has only three entries, so a fourth master makes masterRl.get(3) throw. Adding more rows to the layout would only move the limit. Bounding the loop by masterRl.size() as well as the master count keeps the rows past the master count as the layout defines them, and shows the first three names.

For the load-more test, the Game board needs enough threads for a second page. I'll post threads until it has 25, open it, and wait until the adapter has more than one item. Then I'll take "Game" out of Store's private boards map, reached by reflection and changed inside synchronized(store) so the server thread sees a consistent map. Selecting the last item triggers load-more. The test waits for the latest toast to equal "版面不存在", which is probably the server's error text for a missing board. A finally block puts the board back so later tests that use Game still work.

For the masters test, I'll open BoardDetailsActivity for "Hometown", which probably has four masters in the fixture data; that needs a quick check. The test waits until tv_board_en_name reads "Hometown", then asserts that the three name views show sysop, alice and bob in order. The test passes only if the screen loads without the crash and still fills all three rows.